After a network change, video playback is reloaded whenever the current state differs from the very first state recorded, not the previous one. Every later event can therefore trigger a reload, even when nothing changed since the last event. Reloads should happen only on actual transitions, including when coming back online.

Right now onNetworkChanged stores lastNetworkInfo only when it is null. After that it never updates it, so every later event is compared against that first snapshot. For example, going from wifi to mobile triggers a reload, but each further mobile event also reloads because mobile still differs from wifi. There is a second problem: if the first event arrives while offline, networkInfo is probably null. The stored value then stays null, so the null check treats the next event as the baseline again and does not reload for it.

I'll update lastNetworkInfo after every comparison. Because null is a valid offline state, I won't use null to mean "no baseline yet". A separate boolean, hasBaseline, will track that instead. That still depends on isNetworkStateEquals handling null arguments, which I need to check. Tests should cover three cases: repeated identical events after a change do not reload again, a change back to the original state does reload, and a null-then-connected sequence reloads.